On the news screen, pull-to-refresh and "load more" are unreliable. The fetch happens where the screen updates, so the list can freeze while it waits. When a fetch fails, the refresh or load-more indicator can keep spinning, and a refresh can leave the list empty instead of keeping what was there. If the first load comes back empty, the list never gets an adapter, and a later refresh can crash.

Wanted: refresh and load more should always finish their indicator. A failed fetch should leave the current list untouched. An empty first result should still give a working list that later refreshes can fill.

Today `onRefresh` and `onLoadMore` both post a runnable through `handler.postDelayed`, and that runnable calls `EasyPlayService...getNews` directly. The handler is probably bound to the main looper, since the message handling for `FETCH_RST` touches views. If so, the network call runs on the UI thread. On failure the catch block just returns, so `onRefreshComplete` or `onLoadMoreComplete` is never called and the pull-down view stays in its busy state. `onRefresh` is worse: it calls `news.clear()` before the fetch. A failure therefore wipes the list, and the adapter, which holds that same list, shows nothing.

A second problem sits in the `FETCH_RST` case. It only creates `nla` when the result is non-null and non-empty. If the first load returns an empty list, `nla` stays null. The next `onRefresh` then calls `nla.set_items` on null. The adapter is tied to whether the initial fetch had items, when it should be tied to whether a fetch returned anything at all.

My plan is to split each action into two steps. First, a plain background thread does only the `getNews` call and turns any exception into a null result. Then one runnable is posted back through `handler` to do every view and list change. Inside that runnable, the completion call on `mPullDownView` comes first and is unconditional, so the indicator always stops. After that, a null result returns early, so a failed refresh leaves `news` and the adapter as they were. Only a successful refresh clears and replaces `news`. If `nla` is still null at that point, the refresh creates it and attaches it to `wf_news_list`. In `FETCH_RST` I relax the check to `news != null`, so an empty first page also gets an adapter. The existing comment there has to change too. I considered keeping `postDelayed` and only fixing the failure paths, but that still leaves the network call on the UI thread. The thread-plus-post split is the smallest step that fixes both.

For load more, `currentIndex = news.size()` moves out of the background thread and runs before it starts. That way the offset is read on the UI thread, while nothing else is mutating `news`. The paging rule stays exactly as it is: a page shorter than 20 turns `setMore` off, and a full page of 20 keeps it on. `nla` is still used without a null check on this path. That is probably fine because load more is only offered once a list is showing, but I want to confirm that. Overlapping refreshes, or a refresh racing a load more, are not guarded. Each one posts its own result, and whichever posts last wins, so that ordering question is still open.

The same "adapter only exists after the first successful message" pattern shows up in the game detail comments tab. There, posting a comment before message 601 arrives, or after it fails, calls `aca.notifyDataSetChanged()` on null. That tab needs the same lazy creation of `AppCommentsAdapter` before the notify.

Tests should pin down four things. A refresh whose fetch throws must still complete the pull-down and keep the previous items. An empty initial `FETCH_RST` followed by a successful refresh must show items without crashing. Load more must request from the list size at the moment it is triggered, and a failure there must still call `onLoadMoreComplete`. A page of fewer than 20 items must disable more, while exactly 20 must keep it enabled.